The daily reminder set up at login misbehaves. On Android M and newer, an extra one-time exact alarm is registered at the same moment and with the same pending intent as the repeating daily alarm. The user should get one reminder per day, on a single steady daily schedule.

In Login, after the calendar time is computed, the code calls manager.setRepeating with RTC_WAKEUP, INTERVAL_DAY and pendingIntent. Then, behind a Build.VERSION.SDK_INT >= M check, it also calls setExactAndAllowWhileIdle with the same time and the same pendingIntent. Because the PendingIntent is the same, the second call probably replaces the repeating alarm instead of adding to it. That would leave only a one-shot alarm on M and newer, and the daily repeat would be lost. If the two are kept apart instead, the reminder fires twice. Either way the outcome is wrong.

I will drop the exact call and let setRepeating alone own the schedule. That also makes the Build import unused, so it goes. Re-arming an exact alarm from the receiver each day would be a bigger redesign than needed here. A Robolectric test should check, through ShadowAlarmManager after login, that exactly one alarm is scheduled, that its interval is one day, and that it carries the receiver's intent.